FrameEmitter captures the arguments for one image draw so it can be re-run on each composition call, but its fields use placeholder types. The listener is a generic function, and source, descriptor, cache and filter have ad-hoc names. They should be the real Compose types that foundation's Image takes, so the call type-checks and reads clearly.

FrameEmitter is a Function2 that stores nine captured values and hands them to Renderer.draw every time it is invoked. Right now source is a PaintSource, descriptor is a ComposeModifier, listener is a Function1, cache is a Cache2, and filter is a Filter. Renderer.draw is now a thin wrapper over ImageKt.Image. Its signature is (Painter, String, Modifier, Alignment, ContentScale, float, ColorFilter, composer, changed, defaults). The listener slot is actually the alignment and the cache slot is the content scale, so the current types are simply wrong. I am retyping the fields and the constructor parameters to Painter, Modifier, Alignment, ContentScale and ColorFilter, importing them from androidx.compose.ui, and dropping the Function1 import.

I am keeping the field names so call sites and the invoke body stay stable. Renaming them can come later. The scale, flags and mode fields keep their types. Callers that build FrameEmitter probably need a look to confirm they pass those concrete types. The composer handed to draw in invoke should be checked against UiComposer. A test should confirm that invoking FrameEmitter forwards every captured argument to Image in the right position.